When the dashboard fragment is recreated, after a rotation for example, it loses which place it is showing and which offer it belongs to. A tournament screen made anew then stops listing that tournament's own tasks. The fragment should keep both across recreation.

Today the fragment gets `place` and `offerId` only through the setters `setPlace` and `setOfferId`, which the hosting activity calls when it first builds the fragment. When the system recreates the fragment from saved state, those setters are not called again. `onCreate` reads only `loginKey` from the arguments, so `place` keeps whatever default the field has and `offerId` is null. The offers list that follows is then probably filled for the wrong place. Moving both values into the arguments bundle would also work. But callers use the setters, and that would mean changing every call site, which I would have to check. Saving them in `onSaveInstanceState` and reading them back in `onCreate` keeps the change inside this fragment.

For `place` I fall back to the current field value when the key is missing, so a default set by a field initializer survives. `offerId` may really be null, and a null string saved and read back stays null. The restore has to come before the adapter and list are built. The test should show the tournament screen, recreate it as a rotation would, and check that the "Play 3 quizzes" task row is still there.